In the friend list adapter, the row view lookups still cast the result of findViewById to TextView and Button by hand. The compile target's generic findViewById makes these casts redundant, and they trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In getView, the adapter inflates friend_row and assigns friendNameText and btnFavori by calling findViewById on rowView, with an explicit TextView or Button cast on each result. findViewById probably has a generic return type on the SDK this builds against, so the type comes from the field it is assigned to and the casts add nothing but noise and a redundant-cast warning. I am only dropping the two casts. The fields stay declared as TextView and Button, so the inferred types match what the casts forced before, and nothing else about the lookups changes.

I am deliberately leaving the rest of getView alone. That includes the existing comment about these fields holding the most recently built row, and the final friend used by the click listener. Those are separate concerns. The one thing to confirm is the compileSdk level, because without the generic signature the lookups would no longer compile. There is no runtime change for a test to pin; a successful build is the check.